The view lookups in the battery info fragment, and likewise in the main and settings screens, still cast each findViewById result by hand, for example to ImageView. The casts are redundant and get flagged by lint. Remove them so the view setup reads cleanly, with no change in behavior.

In the fragment's view setup, settings, batteryusage and this.rating are each assigned from view.findViewById wrapped in an explicit ImageView cast and extra parentheses. This probably dates from when findViewById returned View. The generic form now infers the type from the assigned field, so the cast adds nothing. I plan to drop it and leave the click listeners as they are. I will not switch to view binding. That would touch layouts and other classes, and this cleanup should stay mechanical.

The same pattern shows up in QcMainActivity and QcSettingActivity, including the Dialog lookups for the rating stars and the settings switches, so I am treating them together. One edge case is that without a declared type, inference falls back to View. Every call here assigns to a typed field or local, though, so that does not apply. No new test is needed beyond a compile and a quick check that each button still responds.